The progress-button toggle in the password-modify flow declares a local copy of `PasswordModifyFragment.DEFAULT_INDEX` in both its in-progress and idle branches, and neither copy is ever read. This dead code adds noise and probably triggers unused-variable warnings. It should be gone, with the button behaving exactly as before.

When `isInProgress` is true, the code disables the `progressModifyPasswordButton`, logs through Timber and starts the spinner via `morphingButtonUtils`, using white and the orange colour. Otherwise it calls `fragment.morphConnectToTextButton` with the generic validation label. At the top of each branch there is an `int DEFAULT_INDEX` local copied from `PasswordModifyFragment.DEFAULT_INDEX`. As far as I can tell from these branches, neither local is used anywhere. It is only a leftover, so the simplest fix is to delete both declarations rather than thread the value into a call that has no need for it.

Reading a static field has no side effect, so removing the locals leaves behaviour unchanged. The constant itself stays on `PasswordModifyFragment`. Other code may still use it, and that needs a check before anyone considers removing it. No new test is required. Existing coverage should still show the button disabled and spinning while in progress, and restored to its validation text afterwards.